InsuranceDescDialogFragment lives under the shared `reuse.business.dialog` package, but it is really a submit-order dialog. It should sit with the other submit-order code in the submit-order package, so the package layout shows where it belongs. Every caller must keep compiling.

This file imports InsuranceDescDialogFragment from `com.meituan.android.flight.reuse.business.dialog`, next to submit-order types such as InsuranceItemData and XProductViewModel. The need is organisational: the dialog's package says it is a shared, reusable piece, yet its users here are submit-order classes. I am moving the class itself into a `dialog` subpackage of `com.meituan.android.flight.business.submitorder`. That means every importer has to switch to the new path, or the build breaks once the old location is gone.

The alternative of leaving a forwarding class in the reuse package would keep two names for the same dialog. So I am only updating imports, with no change in behaviour. Other files that import it are switching the same way. I still need to search the project for any remaining references to the old package, including string-based ones such as fragment tags or keep rules. A successful compile is the main check.